The shared repositories now expose their state as Kotlin properties rather than getter functions. The base view model that every screen's view model extends still reaches them through the old `getServerAnswer()` and `getDriverList()` calls, so it no longer matches the repositories.

Bring it in line. Server answers must still be observed through the same live data. The cached driver list must keep behaving exactly as it does now:
- it is filled once, page by page,
- it is shared between both driver-loading paths,
- it is returned directly once it is non-empty.

`ParentViewModel` is the base for the other view models. It touches two repositories. `listenToNetworkAnswer` returns `ServerAnswerRepo.getServerAnswer()`. The two driver loaders, one posting to a `LiveData` and one returning an `ArrayList<Driver>`, both call `ActiveUserRepo.getDriverList()` several times. Each loader works inside `synchronized(getDriverObj)`. If the list is non-empty, it hands it back. Otherwise it pages through `Api.instance().getDrivers` and calls `addAll` on the repository's list while `page_number < page_count`, breaking out on any non-OK error. The repositories now present these as properties, so these call sites have to switch to property access.

I could add thin getter functions back onto the repositories so this file stays untouched. I'd rather not. Callers elsewhere are probably moving to property access too, and keeping both styles alive invites drift. So I change the accesses in place: `ServerAnswerRepo.serverAnswer` and `ActiveUserRepo.driverList`. The control flow, locking, page size and loop condition stay as they are.

The subtle part is that both loaders rely on the repository handing back the same mutable list every time. The `addAll` inside the loop has to land in the shared cache, and the later return has to see it. I still need to confirm that `driverList` is a stored `ArrayList<Driver>` and not a computed property returning a fresh copy. A copy would silently drop every fetched page and make every call refetch. `getDrivers` also declares `ArrayList<Driver>` as its return type, so the property's type has to match. Likewise, `serverAnswer` must be typed as `LiveData<ServerResponseHolder?>` (or a subtype) and be a single long-lived instance, or observers would miss notifications. The kick-user notifications in other view models now pass `errorCode`. That does not touch this file.

A test should pin down three things:
- When the cached list is empty, the first call fetches and fills it. A second call, through either loader, returns the same contents without hitting the API.
- A non-OK response stops paging, and the loader returns whatever was accumulated.
- `listenToNetworkAnswer` yields the same `LiveData` instance the repository notifies through.